When a product page such as the related items page is shown again after a load that found nothing, it reloads, and the list it shows afterwards has no adapter. Showing the page a second time should keep a working list with its adapter, as on the first showing.

Right now onPreExecute in the load task inflates product_related into a new view on every run, tags it with the type, and replaces the view field. The first run is fine. A reload happens when the page is shown again after an empty load, and that reload throws away the view whose ListView got its adapter in getPageView. relatedListView is then looked up in the new layout, which has no adapter. The fix is to inflate and tag only when view is null, and otherwise reuse the existing view. I prefer this to setting the adapter again after each inflate, because it keeps the view the caller already holds. The progress indicator is still made visible on each run. OtherItemsPage and AvailabilityPage have the same pattern and need the same guard.

A test should open each page with an item that has no data and wait for the progress view to become GONE. It then shows the page again, waits once more, and asserts that the list in the returned view still has an adapter.